The edit-text dialog, with its single text field and two checkboxes, calls its Kotlin runtime null-check helpers by one-letter names like `Intrinsics.a` and `Intrinsics.b`. The file also never imports `kotlin.jvm.internal.Intrinsics`. As a result the file is hard to read, and it probably does not build against the real Kotlin standard runtime. Each null check should use the runtime's actual, descriptive helper, with the import in place. Nothing the dialog does should change. This brings the file in line with the other screens getting the same treatment, so the project builds and reviewers can see what each guard does.

The dialog is built in `onCreateDialog`. It inflates a layout, looks up the edit text and the two checkboxes by numeric id, and stores them in fields. It then sets the hint, handles multiline mode, appends any initial text and builds an AlertDialog. It also has three static accessors, `getCheckBox`, `getNotifyCheckBox` and `getEditText`, that read those fields. Every read is guarded by a call into `Intrinsics`, but the calls are `a()`, `a(obj, "...")` and `b("...")`. Nothing in the file imports `Intrinsics`, so it is unclear what those names resolve to. Against the standard Kotlin runtime they probably don't resolve at all.

I can't replace the letters blindly, because the same letter means different things depending on its arguments. A no-argument `a()` sits right after an `activity == null` or `context == null` test and stands for a `!!` failure, so it becomes `throwNpe`. A two-argument `a(value, "activity!!")` or `a(found, "view.findViewById(R.id.editText)")` carries the source expression text, so it is `checkNotNullExpressionValue`. A one-argument `b("editText")` sits after a null test on a lateinit-style field and names the property, so it is `throwUninitializedPropertyAccessException`. The neighbouring fragment files confirm this by-arity reading. There, a two-argument `b(inflater, "inflater")` maps to `checkNotNullParameter`, so `b` is also overloaded. I have to read each call site by its shape rather than with a search-and-replace on the letter.

I considered going further and also replacing the numeric layout and view ids with `R` references, as the home fragment now does for its strings. I'll leave the ids here alone. This change is about the null-check helpers and the missing import. The comments that give the resource names (`R.id.editText` and so on) already live in the message strings, and those strings stay as they are.

There are edge cases around control flow. In the accessors and in `onCreateDialog`, the guard call is followed by ordinary code that dereferences the field, for example `return box` or `input.setHint(...)`. That only works because the helper always throws. The descriptive helpers throw too, so a dialog used before `onCreateDialog` still fails at the guard with an error naming the property, not a bare NPE further down. The message strings passed in must be kept exactly. They are what ends up in the exception text, and names like "checkBox" and "notifyCheckBox" in them match the real fields the accessors read. The repeated guards inside the multiline branch and the initial-text branch each get the same treatment. The later `checkNotNullExpressionValue(alertDialog, "builder.create()")` stays after `create()` and before the soft-input mode is set.

Beyond this file, the same pattern appears in the home fragment and the detail/overview fragment. Any other file that still uses one-letter `Intrinsics` calls or lacks the import needs a look, or the build will still break elsewhere. I should also confirm that no local class named `Intrinsics` in the package would shadow the runtime import.

A test should pin down the failure behaviour. Calling `getEditText`, `getCheckBox` or `getNotifyCheckBox` on a dialog whose views were never created should throw an uninitialized-property exception naming that field. Calling `onCreateDialog` with no host activity should throw a null-pointer exception. The happy path should also be covered: with a valid activity, the dialog is created and the edit text receives the hint and any initial text from the bundle.